In the breeder pet-sale edit screen, the listener classes for the price and species dialogs have names that don't say what they do. The price dialog uses a listener called "Name", and the species dialog uses a generic "Text" one. Anyone reading the click handler can't tell which field each dialog writes to. The listeners should be named after the field they fill, so the edit screen reads plainly and is easier to maintain. Behaviour should not change.

In the click handler of BreederPetbuyEditActivity, the rl_price case opens an EditTextDialog with a single input line and numeric input, titled 猫咪售价, and passes in PetbuyNameInputListener. The rl_species case opens a dialog prefilled from speciesText and passes in PetbuyTextInputListener. The comments on those classes say the first writes into the price field and the second into the species field. The names are misleading: "Name" suggests a name field that these two cases never touch, and "Text" could mean anything. I'm renaming the classes to PetbuyPriceInputListener and PetbuySpeciesInputListener, moving their files to match, and updating the two imports and the two constructor calls in the activity.

I prefer a rename over folding both into one generic listener with a field selector. The code already uses one listener per field, as PetbuyRemarkInputListener shows, and a pure rename keeps every dialog setting (input lines, numeric input, titles, prefill) as it is. The constructors still take only the activity, so nothing else in the activity changes. I still need to search the project for any other uses of the old names, since those would stop compiling. A test would open each dialog, submit a value, and check that price and species each end up in their own field, the same as before.